Message delivery status is set with bare integers across the message code. 1 means sending, 2 means failed and 3 means delivered or received. Readers can't tell what these numbers mean without hunting, and the values are easy to mistype or drift apart between classes. Status assignments should read by meaning and share one definition, and stored or transmitted status values must stay exactly as they are.

In FileMessage the parse-from-net path forces status 3 on incoming file messages. Both outgoing builders, the one taking a content entity and the one taking raw content, set status 1 before building the session key. The same literals appear in FileStatusMessage, TextMessage, ImageMessage, MailMessage, BulletinMessage, SystemMessage, WorkflowMessage and MsgAnalyzeEngine. In IMMessageManager, sendMessage sets 1, the ack handler sets 3 and onSendFailed sets 2. Nothing ties these numbers together except convention. I want one named set of status values that every class refers to. I'm putting MSG_SENDING, MSG_FAILURE and MSG_SUCCESS in a shared config package rather than defining private constants in each entity, which would just repeat the scattered-literal problem.

The constants have to keep the values 1, 2 and 3, because rows already persisted through dbInterface and anything that reads status back, such as UI rendering and DB queries, probably compare against those integers. I'm deliberately leaving the other magic numbers here alone: display type 7, message types 19 and 3, and peer type 2. That keeps this change narrowly about status. Other files beyond the ones listed likely use the literals too and still need a look. A test should pin the constant values to 1, 2 and 3 and check that an incoming file message ends up with MSG_SUCCESS and a freshly built outgoing one with MSG_SENDING.